Across the app, view lookups still wrap findViewById in explicit casts, such as in country_select's index bar, toast, recycler view and toolbar setup. Now that findViewById is generic, those casts are redundant noise that lint flags. The wanted outcome is that they are gone everywhere, with identical behaviour.

In country_select, initIndexBar, initRecyclerView and initToolbar each assign a typed field from findViewById with a cast to IndexBar, TextView, RecyclerView or Toolbar. The project probably builds against an SDK and support library where findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the cast adds nothing. The same pattern runs through NoticeBar, IndexedListAdapter, CustomReplyMessageAdapter, BaseDeviceListFragment, BabyInfoFragment, proble_location_fragment and other files, so I am cleaning it up in one sweep rather than file by file.

I only drop casts where the result goes straight into a typed field or local. There, inference gives the same type and the same runtime check happens at the assignment. Where a lookup feeds a method call or a chain with no target type, inference would fall back to View and the call would not compile, so those casts must stay. I also need to confirm the SDK and support library versions really make findViewById generic in Activity, View and AppCompatActivity. There is no new behaviour to test. A clean compile and a quick launch of the country selection screen are enough.